The Bluetooth diagnostic screens do their resume work at the wrong moment. Screen titles, the progress screen's signal collection, the call test stopping its audio, and the infotainment screen's device discovery don't run when the screen resumes, and discovery isn't stopped on pause. The touch dashboard's resume logging and the thermal diagnostic's poll are also mistimed. All of these should happen on resume and pause, and detaching should only tear the screen down.

In this base fragment, `l()` goes straight to `super.onResume()` and `ad()` straight to `super.onPause()`. The hooks the Bluetooth screens override sit on other paths. `onStartDiscovery` and `onResumeTitle` hang off `h()` ahead of `onResumePeer`. `onDetach` runs `ae` → `onStartTitle` → `onPostResume` → `onStopDiscovery` → `onPauseState` → `onDestroyPeer`. So titles, the progress collection and the start of discovery run from `h()` or only on detach. The pause-side hooks also fire only at detach. `ae`, which the touch dashboard and thermal screens override as their own onResume, runs at detach too, so the thermal poll starts just as the screen goes away.

I'll rebuild the chains so each hook runs on its real callback. `l()` will go through `onResumeTitle`, `onStartTitle`, `onPostResume`, `onStartDiscovery`, then `ae`, which ends in `super.onResume()`. `ad()` will go through `onPauseState` and `onStopDiscovery` to `super.onPause()`. `h()` will call `onResumePeer` directly, and `onDetach` will call only `onDestroyPeer`. I'm keeping the single chain, rather than having `l()` call each hook in turn, because overrides probably call `super` to pass control on. I still need to check that every override does call `super`, or the chain stops and `super.onResume()`/`onPause()` never runs.

The progress screen now starts collecting on its first resume. The view model's scope must dispatch after that message so its running flag is still unset. The touch progress screen must also stop starting the test in onStop. Tests should pin that resume sets the title and starts collection and discovery once, pause stops discovery, the thermal poll starts on resume and is cancelled on pause, and detach only destroys the peer.